Several local variable names in the home fragment are misleading, and that makes the code harder to read. In the method that hides the right-hand title elements, the icon and text for the right side are named as if they were left-side views. The loop that looks up the default city calls a city's name string "city", and a comment claims that this local hides a field. The cached scene configuration and the configuration parsed from the bundled file have names that are unclear. The names should say what each value is. Behaviour must not change.

Right now invisbleRightTitle looks up R.id.title_right_icon and R.id.title_right_txt, but it stores them in locals called leftIcon and leftTitle. Anyone who reads this next to setLeftTitleIcon could think the wrong views are being hidden. I'll rename them rightIcon and rightTitle. The view lookups and the INVISIBLE visibility calls stay exactly as they are.

In the city lookup loop, the String returned by cities.get(i).getName() is called city. That clashes with the City objects in the same list. The comment also says this local hides a field, which is exactly the kind of confusion a rename should remove. I'll call it cityName and cut the comment down to the part that is still true: cities without a name are skipped. The control flow stays the same. A null name falls into the empty branch, and otherwise contains(defaultCityName) picks the id and returns it.

In getConfigureData, foreLoadConfigData is the value read from ResponseCache under "SceneConfig", and loadConfigData is the object parsed by Gson from SceneConfig.json. I'll rename them cachedSceneConfig and sceneConfig. Then the null check reads as "nothing cached yet", which matches the existing comment about falling back to the bundled configuration. The cache key, the SHAREDPREFERENCES_CACHE constant and the saveData call keep the same arguments apart from the renamed local. I'm renaming rather than restructuring because the job is only about readability. Pulling the cache fallback into a shared helper would be tempting, since the search activity reads the same cache. But that would change structure across files in a change that is meant to change no behaviour.

The same naming pass covers the search, city and tour detail activities: strings becomes mSceneries or mCityNames, ss becomes matches, and chcheScenery, scenerySport and puwWindow get their spelling fixed. Because everything touched is local or private, nothing outside these classes should need updating. I'll still grep for any leftover use of the old names. There's no new behaviour to test. The existing behaviour checks are enough: the right title elements become invisible, the default city id lookup returns the same id, and the bundled config is still saved when the cache is empty.